The response model's inner data class still carries endProvince, endCity and endCounty, which are leftover destination-location fields. They add noise to the model and suggest the data is still provided. The model should stop exposing these three fields so it reflects only what's actually used.

Right now the nested class inside ResponseBean declares three private String fields, endProvince, endCity and endCounty, each with a plain getter and setter. Nothing else in the class treats them specially. They sit next to endDate, which is a different concept and has to stay. I'm treating them as obsolete, but I haven't proven it, so before deleting I need to search the project for every call to getEndProvince, getEndCity, getEndCounty and their setters. Any caller still using them would stop compiling.

I'm removing the fields and their accessors outright rather than marking them deprecated or leaving them unused, because a dead-but-present field keeps suggesting the data exists. If the bean is filled by a JSON mapper, incoming payloads that still contain these keys should probably just be ignored. Whether that holds depends on how the mapper is configured, and I still need to check it. A test should deserialize a sample payload that includes those keys and confirm that endDate and the neighbouring fields, such as direction and evaluateLevel, still map correctly.